The H5 screen's code does not line up with the shared libraries. It imports ToastUtils from a package the rest of the app is leaving for app.net.util. Its nullability and event-subscription annotations point at packages with unclear names (f.b.h0, v.e.a.d_2, v.e.a.e_2, v.c.b.h_2), so it is hard to tell what each one means, and the tooling cannot check them. The activity should build against the shared ToastUtils and the standard nullability and EventBus annotations. Camera payment messages must still reach it, so the H5 pay flow keeps answering its JavaScript callback.

Today H5Activity marks getInitUrl and getCurrentActivity with d_2. It marks the Intent of onActivityResult with e_2 and the Bundle of onCreate with h0. The handleEvent(CameraMessage) method carries h_2. From how they are used, these read as non-null, nullable, nullable and a bus-subscription marker, but the names themselves are unclear. The sibling activities, WebViewFragment and the Kotlin handlers are moving to the standard androidx nullability annotations and to app.net.util.ToastUtils. This file has to follow, or its imports stop matching the rest of the module.

The most important piece is handleEvent. EventBus only delivers to public methods it recognises as subscribers. If the marker does not resolve to the real Subscribe annotation, CameraMessage never arrives. The 1001 success path would then never answer the JS callback stored by showPayDialog, and 1002/1003 would never close the dialog. I will use org.greenrobot.eventbus.Subscribe directly rather than keep a local alias, so the bus and any subscriber index see it plainly. For onCreate, savedInstanceState is null on a first launch, and onActivityResult's data can be null, so Nullable is the honest contract there. getInitUrl starts from url = null, so I still need to check that every path returns a value before trusting NonNull on it.

Other files adjust their ToastUtils calls to showText or showToast. Calls in this file need a look to confirm the names still exist on the new class. A test should post CameraMessage 1001 and check that the pending callback gets code 0. It should also post 1002 and 1003 and check that they only dismiss the dialog. Finally, it should confirm the activity starts cleanly with a null savedInstanceState.